The sold-property timeline mapping no longer compiles. It still refers to old names for the money helpers, the rounding helper, the tracking `Listing` and `ListingPage` parameters, `BrokerData`, info items, `SoldPropertyTimelineListing` and the `GraphPropertySale` fields. It needs to build against the current models and generated query types, with the same screen output and tracking values as before.

One behaviour should also change. Sales whose date cannot be parsed should be dropped from the sale and building histories instead of staying in the list as null entries. The tracked sale-history count should still reflect how many sales the response returned.

Right now this mapper builds three things from `Listing2`: the tracking `ListingPage`, the info items, and a `SoldPropertyTimelineListing`. It uses names the surrounding code has moved away from. Money goes through `toCoordinates()` and `displayName()`. Areas go through `roundDoubleToInt`. `BrokerData` is filled with `brokerAgencyId` and `isBrokerWithEnhancedBrokerCard`, and info items use `spec =`. Tenure reads `text` and `type`. The tracking `Listing` and `ListingPage` calls mix named arguments with bare positional `null`s. Since these names no longer line up with the models, the file fails to compile, and the job is mostly to bring it into agreement again.

For money I switch to `toMoney()`, which the listing-details mapper already uses on `graphMoney`. The display string comes from `toMoney()?.formatted`, and kronor come from `amountInCents` divided by 100, as before. For rounding I use `kotlin.math.roundToInt` rather than keeping a project-specific helper. One edge case is that `roundToInt` throws on NaN. The areas come from the API as nullable doubles, so NaN is probably not expected, but it is worth keeping in mind.

In the tracking `Listing` I rename each argument to what the model now calls it. That means `listingStatus`, `listingId`, `districts`, `operationCostInKr`, `feeInKr`, `priceInKr`, `rooms`, `districtIds` and `floorplan`. I also name the argument that was a bare `null`, giving `imagesCount = null`, and `areaIds` becomes `photoAgency = null`. `ListingPage` gets the same treatment. The positional nulls become `upcomingShowings`, `videoStatus` and `threeDStatus`. The experiment and tracking arguments are replaced by `project = null`, and the count is passed as `soldPricesCount`. Naming every argument is deliberate, because positional nulls are exactly what makes this mapping break silently when a parameter moves. Tenure now reads `name` for display and `symbol` for tracking, and amenities filter on `isAvailable`. The bidding flag comes from `active.biddingStarted`.

The one real behaviour change concerns the histories. Until now, `toPropertySale()` results were kept with `map`, so sales with an unparseable date stayed in the list as nulls. The old comment justifies that as keeping the list size equal to the count sent to tracking. But `soldPricesCount` is taken from `active.saleHistory.size`, the raw response list, so the timeline list does not need to carry nulls for the count to stay right. I switch both the sale and building histories to `mapNotNull` and rewrite the comment to say that tracking counts the response as given. `constructionYearSpan` now appears to be nullable, so I pass `orEmpty()` into `formatConstructionYearSpan`.

In `toPropertySale` the graph fields are renamed to `finalPrice`, `floor`, `livingArea`, `rooms` and `squareMeterPrice`. The `SaleEvent` parameter names stay as they are, including the misspelled `adress`. The `SoldPropertyTimelineListing` constructor takes `area`, `housingFormGroup`, `constructionYear`, `saleHistory`, `similarSoldListings` and `listingPage`. The query's selections and the graph fragment types must actually expose all of these. The compiled selections list `constructionYearSpan`, `area`, `askingPrice` with `amountInCents`/`formatted`, and so on, but the sale fields still need a check.

Tests should pin down several things. A sale with a bad date must be absent from `saleHistory` while `soldPricesCount` still equals the raw response size. Fee, running cost and asking price must be reported in kronor, with cents divided by 100. `BrokerData` must carry the agency id, name and upgraded flag, and must be null when there is no agency. The tenure and rooms info items must be omitted when empty or zero. The amenities string must be comma-joined and lowercase, containing only available amenities.